When the walkthrough's photo upload can't reach the network, the loading dialog stays on screen and the lead is stuck, unable to retry or go on. A request that fails outright should count as a failed upload, the same way an error response already does. The dialog should go away, nothing should be submitted, and the lead should be able to act again.

In ImageUploadManager, inside the nested launch for each image, the code calls FirebasePerfOkHttpClient.execute on the pre-signed-URL request and then passes the response to NetworkUtils.convertNetworkResponseError. If the request itself fails, OkHttp throws an IOException out of execute. Nothing catches it, so the code that logs the error and skips the URL never runs. The loading dialog is probably never dismissed for the same reason. Going by the comment I'm writing, convertNetworkResponseError signals a bad response by throwing a TorneraError, even though its result is also treated as a nullable error. So I wrap the execute and convert calls in a try and make both IOException and TorneraError the value of error. Both failures then take the existing path where a failed upload is logged and no URL is added. Catching only IOException would leave a bad response escaping the same way. I'm not catching a broad Exception, so unrelated bugs still surface.

For the test in WalkthroughLandingFragmentTest, I swap NetworkUtils.torneraHttpClient for a copy whose interceptor throws IOException("offline"). I restore the original client in a finally block so other tests are unaffected. The test checks that tapping the primary button shows the loading dialog, waits with StandInBackend.idleUntil until the dialog is gone, and confirms there are no "PODS" submissions.